Request codes passed to startActivityForResult are bare numbers scattered across views and adapters, for example 1538 for picking a hometown in Profile. This makes it hard to tell which screen a result belongs to and easy to get codes out of sync with the host activity's result handling. Each call should refer to a single shared, named definition instead.

In Profile, clicking tvHometown casts the context to ContActivity and launches SelectCityActivity with the literal 1538. The class Javadoc also cites 7 and 1538. The same habit shows up in other views and adapters, which use literals such as 1026 for chat, 1283 for mind detail, 1537 for account settings and 1801 for fate results. ContActivity receives these results, so the codes belong there as named constants. Profile already depends on ContActivity through the cast, so it can use ContActivity.ACCOUNT_HOMETOWN_REQUEST_CODE directly without a new import. I'll update the Javadoc to use the name for the hometown code. The photo code 7 keeps its literal for now, and the photo branch should get a look later.

The constants have to keep their current values, 1538 here and likewise in the other files. If a value changes, onActivityResult quietly stops matching. A test should check that a hometown result sent back through ContActivity still reaches the hometown handling. Each sibling file needs to import ContActivity.